The create screen, FemCreateActivity, is not yet part of the build. The interact card opens it only by class-name string, and its preferences store is never injected. I want it compiled in and reachable like the other screens, with its preferences supplied the same way FemSuggestActivity gets them.

Right now ActivityComponent injects FemSuggestActivity by assigning its sharedPref from singletonComponent.sharedPrefProvider. Where the create activity's injector would go, there is only a comment saying it lives in ActivityComponentRest.java until the activity is in the build. The generated base class Hilt_FemCreateActivity.inject() casts the component to FemCreateActivity_GeneratedInjector and calls injectFemCreateActivity. So ActivityComponent has to provide that override, or the call has nothing behind it.

My plan is to mirror the suggest injector: cast the provider's value to PreferencesStore and assign it to femCreateActivity.sharedPref. That way both screens share the one application-level store and not separate instances. The placeholder in ActivityComponentRest probably has to go so the method isn't defined twice; that still needs a look.

Alongside this, InteractClickListener should build an explicit Intent to FemCreateActivity::class.java. Most of the activity's own imports also move to the app.* packages.

A test should check that launching the create screen leaves sharedPref non-null and identical to the singleton instance.